When loading fails on the account entry screen, the "加载失败，请重试" message uses a raw Android Toast, unlike the rest of the app. It should go through the project's shared toast helper so failure messages look and behave the same everywhere.

In AccountEntryActivity, the onFailure callback logs the HttpException message and the response string under the "zzz" tag, then calls Toast.makeText with AccountEntryActivity.this and LENGTH_SHORT. That hard-codes the activity as the context and skips the util package's ToastUtil, which the app probably uses for consistent styling and to avoid stacked toasts. It is a one-off that departs from convention.

I'll replace that call with ToastUtil.showToast, keeping the same Chinese text. I'll also swap the android.widget.Toast import for the ToastUtil import, since nothing else in the class appears to need Toast. The log lines stay exactly as they are. I still need to check that ToastUtil.showToast takes only a String and is initialized with an application context before this screen can fail, or the call could crash or do nothing. A test should force the request to fail and confirm the same message text appears through the helper.